Several raid boss and UI classes check strings for null or empty through com.google.common.base.Platform.stringIsNullOrEmpty. That is an internal Guava helper, not a supported public API, so it is fragile to depend on. These null-or-empty checks should use a stable, platform-supported check instead. The behaviour must stay the same: an empty or null URL is still only logged, and loading still goes ahead.

In RaidBossBulletHoleAttack, each bullet hole URL and the hitRed glow URL goes through Platform.stringIsNullOrEmpty. When the check fires, the class logs an error through ServerLogger and then loads the texture anyway. Platform is a package-private utility inside Guava, and relying on it ties us to Guava's internals. Android's own TextUtils.isEmpty has the same meaning: it returns true for null or for zero length. That makes it a direct replacement with no new dependency. I'm not writing a local helper or adding Strings.isNullOrEmpty from Guava because the app already targets Android, so TextUtils is the most natural choice. Only the import and the two call sites change. The log-then-load flow deliberately stays as it is.

The same swap is needed wherever Platform is used: PlayerAttack, RainTextureLoader, AssetTexture, RaidBossView, CCServerDefinedPopupActivity, AniBody, WorldDominationBattleListActivity, and probably more. I'll grep for any remaining references. A test should check that null and "" still trigger the logError call, while a non-empty path does not, and that loadTexture is called either way.